Parking fees for stays longer than 24 hours are wrong. If the first day's charge reaches the daily cap, the later days are not added, so a long stay can cost just one day's cap. Separately, the page's timer keeps running after the screen is closed.

In the branch where atime / datetime is greater than 1, pic is built from a ternary. The comparison is against max_price, and then ((atime / datetime) - 1) * max_price is added at the end. Because ?: binds looser than +, that addition only attaches to the else branch. When the first-day charge exceeds max_price, the result is max_price alone and every later whole day is lost. Below the cap, the sum happens to be right. I am wrapping the whole ternary in parentheses so the capped first day always has the later days' max_price added. I am not restructuring it into a separate variable, because the smallest fix is clearest here. A test should cover a multi-day stay whose first day exceeds the cap and expect max_price times the day count. The else branch, for exactly one day, is unaffected.

onDestroy already resets the static myposition but leaves timer running. I am cancelling it before super.onDestroy() so it stops firing into a dead activity. This assumes timer is always initialised by then, which I still need to check.